Three factory methods in the JAXB ObjectFactory for the biometric type cast a byte[] parameter to byte[] before wrapping it in a JAXBElement. The cast does nothing, and compilers and linters flag it as redundant. This adds warning noise and makes readers wonder whether the cast is there for a reason. The methods should read cleanly and behave exactly as they do now.

Today createBiometricoWsqLogin, createBiometricoWsqRight and createBiometricoWsqLeft each take a byte[] value. Each builds a JAXBElement<byte[]> with its own QName constant, byte[].class as the declared type, and Biometrico_Type.class as the scope, and passes the value through ((byte[]) value). The static type of value is already byte[], so the cast has no runtime effect. It is only redundant syntax, probably left over from a generic template that casts in every case. The fix is to pass value directly. I considered suppressing the warning with an annotation, but that would keep the dead code and add clutter, so dropping the cast is simpler.

A null argument behaves the same either way, because a cast of null to byte[] passes and yields null. The element name, declared type, scope and @XmlElementDecl annotations stay the same, so marshalling output cannot change. Nothing else needs to change. A small test could create each element with a sample array and with null, then check that getValue returns the same reference, and that getName and getDeclaredType match the expected QName and byte[].class.